In the image viewer, pages for items that are neither images nor the other handled type fire a browser/view intent for the item's URL as soon as the pager is built, before the user taps anything. They should instead show a play button that opens the URL only when tapped, and hide the button when there is no URL.

Right now, in the fallback branch of the loop that builds `pageViews`, the code creates an ACTION_VIEW intent with `Uri.parse(album.getUrl())` and calls `startActivity` directly. Because this runs while setting up the pages, simply having such an item in the album launches another app during construction. With several of these items it launches several times. An empty URL also gets passed straight to `Uri.parse` and the intent. The earlier branch already wires behaviour through a click listener, so the fix is to defer the launch the same way.

I'll capture the URL in a final local and check it with `AbStrUtil.isEmpty`. If it is empty, `playButton` is set to GONE. Otherwise it is made VISIBLE, and its listener fires the same ACTION_VIEW intent. I set visibility explicitly in both cases, since the button's default state in the page layout still needs a check. A test should confirm that no activity starts while the pages are built, that a tap launches the view intent with the exact URL, and that an empty URL leaves the button hidden.